Opening a client invoice category in its dialog fails with a ClassCastException. Its child grid of invoice category products never shows. The same failure hits other child grids, such as touch screen buttons per page and business unit activities. These dialogs should open and list their child rows normally.

ClientInvoiceCategoryProductTableModel extends ABSPOTableModel today. The table that shows it, probably ClientInvoiceCategoryProductTable inside JClientCategories, casts its model to the child table model type. That cast throws a ClassCastException when the client category dialog builds its grid. The model's columns are already right: category code, finishing method code, system user and timestamp. Only its base class is wrong. The fix that fits is to extend ABSPOChildTableModel, which is what the table expects. The alternative, loosening the cast in the table, would throw away the child-model behaviour the table relies on.

The same mismatch runs through sibling models: touch screen buttons per page, business unit activities, plant department finishing methods, workstation special scans, and active stock location days. They get the same base-class switch. ModificationsPerGroupTableModel is the exception. It moves to POSequenceTableModel instead, because its rows are ordered by sequence number. I still need to check that every abstract method ABSPOChildTableModel requires is already implemented here, or the class will not compile. A test should open a client invoice category in its dialog and confirm it loads its child rows with no ClassCastException.